The same "resize part of a string" span helper is reached through many different names: highlight, withTextSize, applyTextSize, sizeSpan, buildSpannable, and a separate SpanTextUtils class. Callers should all use one consistent name, so the utility is easier to find, maintain and reason about.

In this popup, tvName shows the coupon discount plus "折". The code calls SpanUtils.highlight with a 10dp size over the range from length−1 to length, so only the trailing "折" is resized. The name "highlight" suggests colouring rather than sizing. Other callers pass the same arguments (text, pixel size, start, end) but use withTextSize, applyTextSize, sizeSpan or buildSpannable, and CountdownConsumer goes through SpanTextUtils.sizeSpan. I'm settling on SpanUtils.spanSize as the single name, because it says what the span does.

This is a rename only. Arguments and ranges stay exactly as they are: the discount suffix here, index 0–1 for most prices, index 1 to the end for AppletLinkAdapter's prices, index 7 to the end for the countdown. Every caller has to switch over, including CountdownConsumer's import and the files I haven't edited yet. The old names and SpanTextUtils should probably go once nothing still refers to them. PrintPwdPopup's listener method also becomes onTextChange, which probably has to match PwdEditText.TextChangeListener. A test should check that "8.5折" gets a size span on [3,4) only.